After the bottom-sheet stream dialogs are shown, the close-button wiring and final window setup go through an unclearly named helper, `androidx.appcompat.widget.c_2.e`. Other dialogs use similar oddly named helpers. This wiring should go through one clearly named, shared entry point so it is readable and consistent.

Right now, after `dialog.show()` and `setAttributes(params)`, StreamDialogClickListener2 calls `androidx.appcompat.widget.c_2.e(dialog, 0, bt_close, params)`. The name says nothing about what it does. It also sits in a package it has no business in. Sibling listeners do the same step through `b_2.b`, `e_2.d` and `androidx.activity.result.d_2.e`, passing codes 2 and 16, 16, and 1 respectively. There are probably several copies of one routine. Anyone reading these listeners can't tell they share behaviour.

I'll route all of them through `DialogShower.showDialog` in `ads.moviedetails`, keeping each call site's arguments as they are. This listener keeps code 0. That matters because the integer probably selects what the close handler does. Before I delete the old helpers, I need to check that their bodies really matched for every code each caller passed, including 16, which reached two different helpers. A test should pin down that pressing bt_close still dismisses the dialog for each code.